When a QuantityPicker is created in code with only a Context, and no attribute set, it shows up empty. The plus button, the minus button and the quantity text never appear, and no click handling is attached. The picker should behave the same however it is created. Without attributes, the children should still be added and wired up, with the default styling. That makes the widget usable from code, not only from layout XML.

Right now the constructor creates buttonAdd, buttonRemove and textViewQuantity but calls applyAttributes only when attrs is non-null. Because applyAttributes is also the place that adds the three children and attaches their click listeners, the one-argument constructor leaves the layout empty. That constructor passes a null AttributeSet through the mask-6 default path. I could split the child-adding and listener setup out of applyAttributes. But obtainStyledAttributes on the context already accepts a null set and falls back to defStyleAttr and the defaults, so the simplest fix is to call applyAttributes unconditionally. Styling and setup then stay in one place.

I still need to check that nothing inside applyAttributes dereferences attrs directly, and that every attribute read has a sensible default. Examples are the plus text pulled from StringResourceIds.plus and whatever sizes or colors follow it. The comments on applyAttributes and on the Context constructor describe the null case wrongly, so they need updating too. A test should construct the picker with only a Context and assert several things: it has three children, the default plus text is used, and clicks on the add and remove buttons change the quantity. A second case should confirm the XML-inflated path behaves as before.